Tapping a soccer league row can report the wrong league, or fail, once the list has changed since that row was bound. The click handler uses the position from bind time. Clicks should always deliver the league the row shows now, and clicks on rows being removed should be ignored.

In `SoccerLeaguesAdapter.onBindViewHolder`, the click listener captures the `position` argument and later calls `getItem(position)`. That value is only valid during the bind. If the list is updated afterwards, through insertions, removals or moves, the holder may not be rebound. The lambda then resolves to a different league, or to an index that is out of range. The holder's live `bindingAdapterPosition` reflects where the row sits at click time, so I read it inside the listener and skip the callback when it is `RecyclerView.NO_POSITION`. That value appears while an item is being removed or a layout is pending.

The navigation menu and device adapters have the same pattern, so I'm fixing them the same way. A test should submit a new list that shifts items without rebinding, click a row, and check that the callback receives the league at the current position. It should also check that a click during removal invokes nothing.